The action bar only reflects the menu as it was at the moment the menu was last rebuilt. An item that becomes enabled later, such as the section screen's audio button once a song from the section starts playing, never gets a button until something rebuilds the menu by hand. Making the whole menu visible again also re-shows buttons whose items are now disabled. The bar should keep its buttons in step with their items' enabled state by itself, so that the audio button appears once audio plays and opens the player.

Today `updateMenu` is the only place the bar reads the menu. It removes each view in `actionViews` that this bar still holds and clears both `actionViews` and `labels`. It then creates a button, plus a label when `showText` is set, for each item that has `showAsAction` and is enabled. Every one of those views gets `actionsVisible` as its visibility. The bar is a snapshot. A disabled item gets no button at all, and enabling it later has no effect unless some caller remembers to call `updateMenu`. `setMenuVisible` has a related flaw: it shows every view in `actionViews` without asking whether the item behind it is still enabled.

My fix is to make the bar reconcile with the menu on its own, and the natural moment for that is `onMeasure`. Changing an item probably already leads to a relayout, and measuring is where the bar needs correct children anyway. I want a `syncMenu` that works out which items deserve a button. Those are items shown as actions that are either enabled or already have an `actionView`. Keeping disabled items that already have a button means toggling enabled state only hides or shows that button. It does not tear down and rebuild views.

Because `syncMenu` runs inside measure, it must not trigger another layout pass. Children therefore go in and out through `addViewInLayout` and `removeViewInLayout`, and a `setShown` helper calls `setVisibility` only when the state actually changes. I also don't want to rebuild on every measure. I keep `actionItems`, the items that currently have a button in menu order, and rebuild only when the wanted list differs from it. I also rebuild if some item's `actionView` no longer has this bar as its parent. `createActionView` may hand back an instance another container took, which the existing code already guards against by detaching it. `updateMenu` clears `actionItems` to force a rebuild, calls `syncMenu`, then keeps its `requestLayout` and `invalidate`.

To decide visibility per view, I need to know which item each view belongs to. A label belongs to the same item as its button. So `actionViewItems` runs parallel to `actionViews`. A shared `addAction` helper appends to both lists and adds the item to `actionItems` only once. That way an item with both a button and a label isn't counted twice, and the comparison against the wanted list stays valid. With the parallel list, both `syncMenu` and `setMenuVisible` show a view only when the bar's actions are visible and its item is enabled. That fixes the case where hiding and re-showing the menu resurrected disabled buttons. The overflow button's visibility also gets recomputed in every sync, because enabling an item can change what falls into `getOverflowItems`.

Edge cases: with a null menu the wanted list is empty, so any old views are dropped. Click listeners still route through `onItemClicked` for both the button and the label. Whether enabling an item reliably causes a relayout needs a look in the menu item code. If it doesn't, the button would appear only at the next layout. The section screen's handler ids are being renamed alongside this, and the section view now registers its listener after creating pages. Those are probably what let the audio state reach the menu in the first place.

The test should start from the launcher and open a section. It should check that the title and the action buttons are laid out, and that content guide, refresh and compose reach the section screen's handler. It should then play a song from the section and assert that the audio button becomes shown where it was hidden before, and that tapping it opens the audio player. Finally it should check that up takes the reader back. A table-of-contents test tapping settings and the overflow entries is a useful guard that rebuilding inside measure doesn't break the overflow popup.